The guide list and link list views are bound to the concrete dispatcher implementation. They read a dedicated dispatcher field off AppRouter and cast to RequestDispatcherImpl to send events. Make them depend only on the RequestDispatcher interface and take it from the app's shared event bus, so the implementation can change without touching these views.

Right now GuideRecyclerView's constructor reads AppRouter.dispatcher. When a tour is chosen, selectTour casts dispatcher to RequestDispatcherImpl to call handleEvent with an AnalyticsEvent for EVENT_TOURSET_SELECT_TOUR. LinkViewGroup does the same thing in onClick for link events. That cast is the only reason the Impl import is there. It ties both views to one concrete class. The routing source is moving to AppRouter.eventBus, so I take the dispatcher from there, cast it to RequestDispatcher, and make the call through the interface. Then the Impl import can go.

I still need to check that handleEvent is declared on RequestDispatcher. If the interface lacks it, these calls won't compile. I also need to check that whatever eventBus holds at runtime really implements RequestDispatcher, or the constructor cast will throw ClassCastException. The cast inside selectTour and onClick is now redundant, since the field is already typed as the interface; it's harmless. Other users of AppRouter.dispatcher probably need the same update. A test should check that tapping a tour or a tagged link still delivers the right event to the bus.